Getting the USB key handle when none is cached, or when the cached one no longer works, opens device 0 every time and never keeps the new handle. Later calls reopen the device again. The freshly opened handle should be reused, and signing should keep working.

Today `UsbKeyUtil.getHandle()` only ever reuses a handle that `setDeviceHandle` stored. If `deviceHandle` is null, it returns `openDevice(0)` without keeping the result. If the stored handle's probe returns `NO_HANDLE`, it also returns a fresh `openDevice(0)` and leaves the dead value in place. So each call after a stale or missing handle opens the device again and may hand back a different handle. My fix is to assign the result of `openDevice(0)` to `deviceHandle` in both branches, since the method is already `synchronized` and already owns that field. The `OK` path stays as is, and so does the throw on any other return code. The Javadoc, which describes the current no-caching behaviour, also needs updating.

The test sets the handle to 0, which is probably not a live handle, so the probe should hit the reopen path. It then checks that two consecutive `getHandle()` calls return the same value. Finally it checks that an SM2 sign-then-verify round trip still succeeds.